Opening the class diagram window can fail while it builds its layout. Several of its panels (the split pane, the search toolbar, the button panel, the detail label, the status bar, and the main tool bar when it is put back into the button panel) are placed with border-layout position names from the view's string table, and some of those entries can be empty. An empty name is not a position the border layout accepts, so the window is never built. An empty position should instead place the component as if no position had been given, so the diagram opens whatever the table holds.

GraphView builds its window from nested BorderLayout containers. The position names for each add call come from the encodedStrings table: index 81 for the main split, the inner panel and the button panel; 68 for the search toolBar, the detailLabel and, later, the mainToolBar when it goes back into buttonPanel; and 131 for the statusPanel. I treat that table as opaque and do not rely on what any entry says. What matters is that an entry can be empty. For an unknown name, including the empty string, BorderLayout throws IllegalArgumentException, while a null constraint means the center. So an empty entry stops construction.

The smallest fix is one private static helper that maps an empty constraint to null and otherwise returns the constraint unchanged, used at every BorderLayout add that reads from the table. I prefer this to changing the table. It keeps the meaning local to layout, and a non-empty name still reaches BorderLayout and fails as loudly as before. Catching the exception at each call site would hide real mistakes, and hardcoding BorderLayout.CENTER would throw away whatever the table specifies.

There are some edge cases. Treating empty as null puts the component in the center. In detailPanel, the detailLabel and the unconstrained listPane would then share the center, and the later add replaces the earlier one in the layout. That outcome needs a look, but it is still better than an exception. The call in the tool-bar update path runs long after construction, so it needs the same treatment or the window fails later instead of at startup. I also want to check the project for other add calls with table-driven BorderLayout constraints, and confirm that getContentContainer() really uses a BorderLayout.

A test should construct a GraphView over a project holding compiled classes, as GraphViewTest already does, and confirm that construction completes and the panels land in their containers. A direct check of the helper should pin down that an empty string gives null and that a non-empty constraint comes back unchanged.